Several test classes each carry their own identical helper that runs a call on the GL thread while idling the UI thread. The copies can drift apart and every new test has to paste one in. The tests should share a single definition from their common base.

Today WebViewUtilsTest and TextInputTest each have a private generic onGlThread(Callable). It wraps the call in a FutureTask, queues it on activity.glSurfaceView, idles with waitUntil until the task is done, and returns task.get(). VideoEngineTest has a Runnable variant that repeats the same steps and then idles the main looper. All three extend GameTestCase, which already owns activity and waitUntil, so the helper belongs there as a protected method. Keeping private copies, or a static utility class that would need the activity passed in, would still duplicate the knowledge of how to reach the GL thread.

Once the base has it, the private copy here goes, along with the now-unused Callable and FutureTask imports. The same happens in TextInputTest. VideoEngineTest keeps its Runnable overload, which is a different signature, and delegates through Executors.callable before idling the looper. No behaviour should change, so the existing tests passing unchanged is the check.